The column descriptor class carries opaque field names (flagK, flagL, flagN, flagO, flagQ, flagR, flagX, flagY, flagZ, fetchMode, holdability). Worse, `readOnly` and `isReadOnly()` actually hold and return whether a column is signed. A comment even admits that the default values have no defined meaning here. Anyone reading the metadata, the update code or the column statistics has to guess what each flag means. The fields should carry names that match the JDBC column properties they really hold, and driver behaviour should stay exactly the same.

Today each column descriptor stores its column properties under placeholder names, and every file that uses them has to decode them. Where the prepared statement fills the descriptor, I can see what each field holds. flagR takes the writable array and flagQ is its inverse. flagK takes the case-sensitive array, and fetchMode takes `info.flags`, which the metadata result set reports as NULLABLE and IS_NULLABLE. `readOnly` is filled from `SqlTypes.isReadOnly(type)`, and the getter that returns it is documented as read-only mode, but the value is really signedness. holdability is compared against 3 and 4 when picking searchable columns. flagX drives the hidden count and flagZ marks key columns used in the update WHERE clause.

I plan a pure rename rather than adding accessors or remapping values. The numbers must stay as they are, so the constructor keeps its defaults of 2 and 4; these line up with unknown nullability and searchable. The getter over the signed value becomes `isSigned()`, and `readOnly` becomes the real inverse of `writable`. Because `readOnly` changes meaning rather than simply vanishing, I have to check every reader of the old field and the old `isReadOnly()` by hand. Those readers probably include the result set metadata. The compiler will only flag the removed names. `SqlTypes.isReadOnly` and `SqlTypes.isHoldable` keep names that don't match their use; they still need a look.

With the names clear, ColumnCollection counts "flagged, unhidden" columns using `caseSensitive` rather than `keyColumn`. That needs a look, but this rename won't change it. Tests should show that the signedness result, NULLABLE and IS_NULLABLE, the filtered column probe and key-column marking in `markColumns` all return the same results as before.